The package-installed check in AdUtils2 relies on a helper class from an unclear package (`unnamed.PackageInfoFlagsCompat`) to build flags for the Android 13+ `getPackageInfo` call. That dependency is fragile. The check should use only the standard Android platform API and behave the same on every API level.

Right now the check inside `runCatching` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it passes `PackageInfoFlagsCompat.defaultFlags()` from the oddly named `unnamed` package. On older ones it passes a plain 0. Any failure, including a package that is not installed, yields false. The only purpose of the helper is to build a zero flags object, and the platform already provides that through `PackageManager.PackageInfoFlags.of(0)`. So I am importing `PackageManager`, dropping the `unnamed` import, and keeping the version guard so older devices still use the int overload. I probably don't need a compat wrapper for this, since the SDK check already guards the call.

Other places may still reference `PackageInfoFlagsCompat` and need a look. If nothing else uses it, it can go. The config reader is being reworked in parallel with this, but that work is separate. A test should confirm that an installed package reports true and a missing one reports false, on both sides of the TIRAMISU boundary.